On the live list screen, when a pull-to-refresh or load-more fails, the spinners keep spinning. This happens both when the server replies with an error and when the request itself fails, for example with no network. The loading overlay can also stay up, and scrolling may stop fetching more. Any outcome should end the spinners and loading state so the user can try again.

Right now the success branch of the reply handler is the only place that calls mSrf.finishRefresh() and mSrf.finishLoadMore(). When the server returns a non-success result, the code only toasts allList.getReason() and leaves both indicators running. onRequestEnd is empty, so a transport failure reported as RetrofitService.Api_Error does nothing at all. The indicators never stop, the loading dialog probably stays up, and mIsGetData stays true, which probably keeps the scroll listener from asking for the next page.

I'll move the finish calls out of the success branch so they run for any reply, and the toast stays for failures. In onRequestEnd, on Api_Error, I'll call dismissLoading(), reset mIsGetData to false, and finish both indicators. I'm limiting this to the error code so the normal end-of-request path isn't touched. Whether other Api values reach this method needs a look. A test should open the list, stop the server, and pull down. It should check that the state is Refreshing first, then wait until the state returns to None with no loading showing.